The registration screen still relies on the login module's old helpers: top-level error and keyboard functions, a resource class from a separate UI package, and the social button helper under its old package. The rest of the login flow now shares one set of view and error utilities and the app's own resources. Registration should be brought in line with them, so the module builds and shows errors the same way as the other screens.

Today the register activity imports R and SocialLoginButtonHelper from loginui. It imports the top-level functions failureMessage, hideKeyboard and showMessage from utils. The sibling screens, the login, forgot-password and link-social-account activities, are moving to ViewUtils and FailureMessageMapper in util, SocialLoginButtonHelper in vrtlogin, and com.solletec.vrt.and.R. If registration stays on the old names, the module probably splits into two styles, and it may not compile once the old helpers go.

So I am switching the imports to those same sources. The keyboard-dismiss click handler becomes ViewUtils.hideKeyboard. Both error paths go through ViewUtils.showError, with FailureMessageMapper.messageFor for the failure text and getString(R.string.vrtlogin_error_general) for the general case. I am keeping the calls qualified through the objects instead of adding extension-style or top-level wrappers. That matches how the other activities are written now, and it keeps one shared helper surface. The validation imports (FieldBinder, PasswordFieldHelper, RequiredValidator) stay as they are.

The when over the register result needs an else -> Unit branch. It is probably used as an expression here, so it must be exhaustive, and the other Result subtypes should do nothing. I still need to check that vrtlogin_error_general and the other strings and ids used here exist in the new R. A test should check that a GeneralFailure and a failed outcome each show the expected message in vrtloginLayoutContainer, that success sets RESULT_OK with the "result" extra and finishes, and that tapping keyboardDismissView hides the keyboard.